The default-printer state query no longer fits the rest of the device-scan code. The connection manager now hands back a printer or nothing instead of a result, and callbacks are Flutter method-channel results. Callers should still receive the printer's name, or an error when no default printer exists.

Today PrinterStateQuery treats host.connectionManager.getDefaultPrinter() as returning a Result: it checks isSuccess, passes getOrNull() to callback.success, and otherwise takes the error path. Two things have moved under it. First, getDefaultPrinter() now probably returns a nullable printer. Second, the sibling tasks (PrinterPrint, SetActivePrinterTask) now take Flutter's MethodChannel.Result, imported under the alias PrinterContinuation, in place of app.channel.PrinterContinuation. I keep the alias so the class signature and the callback.success and callback.error calls stay as they are. The alias also leaves the bare name Result pointing at kotlin.Result.

The smallest fix is to rebuild a Result at the call site. A printer maps to a success carrying its name. Null maps to a failure carrying ConnectionException(ConnectionErrorType.NoPrinter, null, 0), using the same three-argument form PrinterPrint now uses. This way the existing isSuccess branching and error reporting stay untouched. I could have branched on null directly, but that would mean reworking the error branch. A test should pin two cases: a present default printer yields success with its name, and a missing one yields an error whose message comes from the NoPrinter exception.